On the card permits screen, when the card status is "01", the dashboard appears but the button that saves the permit configuration is invisible, so users cannot store their permit choices. The permit switches also do not start from what the server currently holds. Users need to see their real permits and be able to save changes.

Today setControlValues, for status "01", makes the dashboard visible, hides the lock notice, and sets btn_save_permits to INVISIBLE. It still styles the button green and labels it "GUARDAR CONFIGURACION", so the layout expects a save action that users can never reach. For "28" the button becomes the theft report, and other codes change nothing. In setup the code sets operationType to "F", the mode in which a status-marca response is applied to the switches, but it never asks for that response. The switches therefore start from whatever the layout defaults are.

I will make the button VISIBLE for "01". I will also run GetandChangeStatusMarcas with buildParametersChangeStatus right after setting "F", so the server's permits fill the switches. Setting the mode first matters, because a response that arrives while the mode is "V" would probably not reach the switches. Tests should check that the button is visible on the "01" dashboard. They should check it is visible again after unlocking from "28". They should also check that permits the user saves come back from the gateway when the screen loads.